Many value-object classes (AppState, AppConfig, OrderData, PersonData, BannerData and others) carry getters and setters that the app never calls. AppState in particular exposes setters for server-driven flags such as test mode, pay modes, catering support, upgrade versions and coupon/loyalty rules, as if the app could change them locally. This dead surface hides which values are really read and written, and lets tests put the app into states it can never reach. Remove the unused accessors, and have the tests reach the same states through the app's normal flows.

AppState has a getter and a setter for nearly every field. Most of its flags, such as testMode, androidPayFeature, tipAsService, allowCouponAndLoyaltyPoint, cardConvFees, forceUpgradeVersion and the Facebook share fields, look like configuration that arrives from the server. The app reads them and, as far as I can tell, never writes them. A few fields go the other way: the app sets fbLikeCouponNotification, orderInfoTime and applyInProgressCoupon but never reads them back. Only a full compile of every module and test will confirm that, so I treat that compile as the real check.

The cost of keeping these accessors is not bytes. The setters make AppState look locally editable, and the tests have taken that at face value. BenefitServiceTest builds its scenario by changing AppState and AppConfig in the cache directly, for example calling setAllowCouponAndLoyaltyPoint("N"), and by inserting a RestaurantData row by hand. None of that goes through the path the app really uses. Once the setters are gone, that test has to describe its scenario as server data and then drive the app's own flows.

So in BenefitServiceTest I put the 10% tax on restaurant 1 and allowCouponAndLoyaltyPoint "N" into the fake server's restaurant and appstate records. The test then selects restaurant 1 through the shared test support and switches to takeaway through AppService.changeSelectedDeliveryOption. Many imports and the Stripe teardown stop being needed. In MenuJobsTest, the step that ticks "do not ask" and reads getFbLikeCouponNotification back loses its only reader. I drop that assertion rather than keep a getter just for a test.

I choose deletion over alternatives such as deprecating the methods or replacing the setters with a generic test hook. Deprecation leaves the same misleading surface in place. A test hook would keep tests able to build states the server never sends. The remaining setters, including setFbLikeCouponNotification, setOrderExpTime, setOrderInfoTime, setInProgressCouponId and setApplyInProgressCoupon, stay because they still have callers. The same reasoning applies to the sibling classes: ResponseVO.getMessages, AppConfig.setGcmAppRegId, the MenuItemIndex setters, MenuCategoryData's categoryType accessors, AppConfigMapData's configMapId and configKey accessors, and the BannerData, PersonData, ReferralFriendListResponse and OrderData accessors with no callers.

The edge case I worry about is serialization. If these objects are filled and stored through a field-based JSON mapper, losing accessors changes nothing. If anything maps through bean getters or setters, removing them would quietly drop fields from the cache or from parsed responses. I still need to check how RestoAppCache saves and loads AppState and how responses are parsed before trusting this. Fields that become write-only, such as fbLikeCouponNotification, probably still need to persist, because other code may read the stored value indirectly. Reflection or string-based lookups would not show up in a compile either, so that also needs a search.

For tests, the rewritten BenefitServiceTest should still show that coupon validation and apply recompute totals correctly when coupons and loyalty are not combinable, with the flag coming from server data instead of a setter. Its totals must match a 10% tax on the restaurant the test selects. The new WELCOME2 setup, which sets the coupon's end date to the current time plus 3000 milliseconds, pins down behaviour around a coupon that expires right after the list is fetched. The Facebook-like popup test should still show the coupon text and close on quit.